The midlet does not work as it stands. The error menu's anonymous ChoiceListener callback does not match the callback name used elsewhere, so that Exit action may never run. Sounds also use the content type "audio/X-wav", which players may reject. Error handling and sound playback should both work.

The error form built for errors outside a running GameScreen passes an anonymous ChoiceListener that defines handleAction. The other listener implementations are moving to a single name, handle. MainMenuScreen, CreateGameScreen and NetworkGameMenu are all being renamed to it. If the interface declares handle, this anonymous class probably fails to compile, or its Exit handler is never called, so destroyApp(true) never runs from that form. I am renaming it to handle rather than keeping a bridge method, so that every implementer matches. I still need to check the ChoiceListener declaration itself.

SOUND_CONTENT_TYPE is "audio/X-wav". The usual MIME form is lowercase "audio/x-wav", and a device that compares content types exactly may not create a player from the uppercase one, so I am fixing the constant. A test should confirm two things: the error form's Exit reaches destroyApp, and a sound player is created with the corrected type.